Screens throughout the app get their localized text from a helper class named c_2. That class exposes single-letter methods A, B and z. Someone reading a screen such as the complaint-finished page cannot tell from the call site whether a line fetches a plain string, formats one with an argument, or sets up clickable span text. The helper and its methods need readable names that state what each one does, applied consistently at every call site, so this code is easier to read and review. Runtime behaviour must stay exactly the same.

Today this activity pulls every label from c_2. In initLanguageText and initView it calls c_2.A(resId) for the title, contents, section headings, the return-to-community button and the page title. For the second content line it calls c_2.B(resId, contentArg), which fills in the name passed from the complaint page. Nothing in the names says that A is a plain lookup and B is a formatted lookup. Other screens also call c_2.z, which applies clickable spans to a TextView. That meaning only becomes clear by opening the helper.

The fix is a pure rename. The class becomes AppRes, A becomes getStringById, B becomes getFormattedString, and z becomes setClickableSpanText. The import path stays under the same package, and each call keeps the same arguments in the same order, so every resource ID and format argument is passed through untouched. I could wrap c_2 in a new, well-named facade and leave the old one in place. That would leave two names for the same thing and invite more calls to the cryptic one. Renaming the helper itself and updating every caller keeps one vocabulary. The comments in this file about the passed-in name and the button only closing the page still hold.

Because the helper class is renamed, every file that imports c_2 has to change together. That includes SecurityIntervalActivity, FinancialHomeEventActivity, ChainAddressBooksAddActivity and probably many more, or the build fails. A compile of the whole project is the main check. Beyond that, I would want a check that the complaint-finished screen still shows the same strings and that the second content line still includes contentArg after formatting.